The audio screen registers its broadcast receiver for playback and notification-control actions without declaring whether it is exported. On newer Android versions this fails or is rejected. The receiver should register cleanly on all supported versions and accept only the app's own broadcasts.

AudioFragment builds an IntentFilter with app-specific actions such as "com.melvivik.audiobook.audio.NOTIFICATION_CONTROL", then calls context?.registerReceiver(audioReceiver, audioActionsFilter) with no export flag. Recent Android targets require a runtime-registered receiver for non-system broadcasts to say whether it is exported. Without that, registration can throw when the fragment sets up. These actions come only from the app's own notification and player code, so the receiver should be not exported.

I could call Context.registerReceiver with the flag argument directly. That overload and its constants only exist on newer API levels, though, so I would need version checks. ContextCompat.registerReceiver takes RECEIVER_NOT_EXPORTED and handles older API levels itself, so I use it inside context?.let to keep the null-context guard. This needs the androidx.core ContextCompat import. Unregistering should not change, but I still need to check that it pairs with this registration. A test should confirm registration does not throw on a recent API level and that app-sent notification-control intents still reach audioReceiver.